The reified helper that builds an Intent for a component type has the same name as the helper that takes an explicit Class, so call sites are easy to confuse. The reified form should have its own distinct name, and every caller should move to it with no change in behaviour.

In this file, the state-restore path rebuilds `pendingIntent` from the bundle stored under `SCHEDULED_INTENT_EXTRAS`. It calls the reified `createIntent<DownloadProjectService>()` on `fragment.activity` and then `putExtras` with that bundle. The result stays null when there is no saved bundle or no activity. I switch only the helper name and keep the whole safe-call chain, so both null cases stay as they are. The `createIntent` import stays, because the file probably still uses it elsewhere. I still need to check that.

The same rename applies to the `VideoPickerActivity` and `PhotoPickerActivity` launches in `BrandKitVideos`. In `DownloadReceiver`, the retry intent for `DownloadMonitorService` moves to the `createIntent(DownloadMonitorService::class.java, …)` form. There is one edge to watch: every reified caller must compile against the new helper and pass the same extras as before. A test should restore this component from a saved bundle and check that the intent targets `DownloadProjectService` and carries the saved extras. It should also check that `pendingIntent` stays null when no bundle is saved.